The log callback that the EPub reader exposes to integrators through EPubReaderDebugDelegate.LogListener uses parameter names (logLevel, error) that do not match common Android logging conventions, where the value is an Android-style priority and the throwable is an exception. Integrators who forward these calls to their own logger get confusing named arguments. The callback parameters should be renamed so the public logging API reads naturally.

Right now EPubReaderLogger calls logListener?.log with named arguments source, logLevel, message and error. The numbers it passes (4 in console, 3 in d, 5 in w, 6 in e) match Android Log priority constants, and the last argument is the caught Exception or null. So "logLevel" and "error" misdescribe what the values are. The fix is to rename the parameters on the LogListener interface to priority and exception. Each call site here then has to switch to the new names. Because the calls use named arguments, I can't rename only the interface, or this file won't compile. The values themselves and the message formatting stay as they are.

Apart from this file, the log method declaration in EPubReaderDebugDelegate.LogListener needs the rename. Any implementers, such as a sample app or test fakes, probably need it too, because Kotlin warns when an override's parameter names differ. Since this is public API, external integrators will see the rename when they upgrade. A test should check that each logger method forwards the expected source, priority and exception to a fake listener.